Several classes import the generated id class under an alias, `com.syrano.nativechat.R.id as ResourceIds`, while also importing `R` itself. View lookups therefore mix two spellings of the same thing: ids go through `ResourceIds.x`, but strings, layouts and colors go through `R.string`, `R.layout` and `R.color`. This is needlessly confusing to read and search. I want every view id reference to use the standard `R.id.x` form, and the alias import dropped wherever it appears, so resource access looks the same throughout the app.

In the base activity, `updateProgress`, the snackbar setup that inflates `R.layout.snackbar_progress`, and `updateProgressText` all call `findViewById` with `ResourceIds.progressBar`, `ResourceIds.percentText` and `ResourceIds.progressText`. In the same functions the code already uses `R.string.percent` and `R.layout`. Because `ResourceIds` is only an alias for `R.id`, each lookup resolves to the same int constant either way. The alias adds nothing except a second name a reader has to map back to `R`.

The fix is mechanical. I replace each `ResourceIds.` with `R.id.` and remove the alias import. I keep `import com.syrano.nativechat.R`, since it is already used for strings and layouts. I considered adding an explicit `R.id` import, but the codebase already qualifies everything through `R`, so keeping `R.id.x` matches the existing style. The same alias appears in `BottomMenuDialog`, `ConversationListFragment`, `MessageAdapter` and `SettingsAdapter`, so I make the same edit in each one. That way no file still depends on the alias. A project-wide search for `ResourceIds` afterwards should come back empty; if anything remains, the build will fail on the missing import.

Behaviour should not change. The null checks around `pb`, `pt`, `percentText` and `textView` stay exactly as they are, and so do the `!!` assertions in the fragment. The compiler is the main check here: a successful build shows that every reference resolves. No new test is needed. If I want extra confidence, the download-progress snackbar should still show its percentage, and the sticky audio player should still fade in and out.